In MainMenu, the field that tracks which pager page the user last settled on has a name that suggests a "kind" position. It really holds the current page (0 or 1), which misleads readers. Rename it so the name says what it stores, with behaviour unchanged.

MainMenu keeps an int field, initialised to 0, that the page-change handler updates. The switch in that handler writes the position only for cases 0 and 1, and any other position leaves the last value, as the comment there says. Nothing about "kind" appears in that logic, so the name mCurrentKindPosition sends a reader looking for some category concept that doesn't exist. I'll call it mCurrentPage, matching the vocabulary of the pager it tracks.

This is a pure rename, so the switch structure, the default branch and the initial value all stay as they are. I'm not merging the two identical case bodies here, to keep this change purely about the name. Every other read of the field in MainMenu probably needs the new name as well, and the compiler will flag any I miss. It's a private field, so nothing outside the class is affected. Tests only need to confirm that behaviour is identical: after swiping to page 0 or 1 the value matches, and positions beyond 1 keep the previous value.